When requests are cancelled from the request queue, the wrong entry can sometimes be dropped. An in-flight request at the head, or a different request that merely compares equal, can disappear instead of the exact instance marked for removal. Cancellation should remove only the marked request objects.

Right now the second pass walks `itemsToRemove` and calls `mRequestQueue.remove(toRemove)` for each one. That removes the first element that `equals` the target, so if `CeRequest` equality is looser than identity, a different queued request can be removed. The head of the queue, which may be the request currently being handled, can also be removed even when the first pass left it alone. The code already tracks `firstItemRemoved`, which tells me the head needs special treatment that this removal ignores.

I'll iterate `mRequestQueue` itself. When `firstItemRemoved` is false and the queue isn't empty, I skip the head first. Then I remove through the iterator only when an element is the same instance (`==`) as one in `itemsToRemove`. Using the queue's own iterator avoids the concurrent-modification problem the existing comment warns about. The nested scan is quadratic, but these lists are probably small. A test should put two requests that compare equal in the queue, mark only the later one, and check that the head survives and its equal twin is removed.